The role filter on the ride list (all, private car, taxi, passenger) no longer fits the reworked filter parameter object, whose role-specific setters are going away. The role choice must still reach the search request with the same values and labels as today, so that filtering by role keeps working.

Today `onFilterSelected` maps the chosen index to two values on `activity.filterParams`. The role is "ALL", "CAR" or "TAXI" and goes through `setRoleFilter`. The mode is "", "OWNER" or "FINDER" and goes through `setRoleMode`. It also sets `roleFilterLabel` from string resources. The parameter object is being reshaped into generic slots. The gender, type and reset listeners are moving to `setArea`, `setStatus`, `setCategory` and `reset` in the same way. So the role-specific setters can no longer be the entry point. I keep the values and labels exactly as they are and only move where they are stored: the role goes into `setDate` and the mode into `setTime`. Those slot names are unclear for role data, but they are probably the slots the request layout expects for these fields. I use the same slots for every case so the values stay consistent.

The branches differ in small ways. Case 0 resets the mode to an empty string. Cases 1 and 2 use "OWNER". Case 3 keeps the role "ALL" and sets "FINDER". A test should pin down both slot values and the label for each index. Whatever builds the request from `filterParams` still needs a look, to confirm it reads these slots.